The launcher's offline-fallback test and the Home screen's version of it are near-duplicate blocks of setup and assertions. The launcher test also misses one case that Home checks: showing the cached list while online when the list service answers nothing. Both screens should follow one shared, complete fallback check, so they cannot drift apart, and a new screen such as Offers can reuse it.

Right now launcherFallsBackToItsCachedList does the whole sequence inline. It saves the active NetworkInfo and sets it to null, then starts the launcher and expects the "Something went wrong, Try again" toast and a finishing activity. Next it goes back online and loads once, calls Dao.clearDaoData, goes offline again and expects three restaurant names. HomeTest repeats the same steps for its own list and adds a fourth step. With the network up and stopListService called, the list should still come from the cache. The launcher never checks that step. This is copy-paste drift, and an Offers test is about to need the same check.

I'm moving the sequence into a static helper on AppTest, assertFallsBackToCachedList. It takes a Callable<Activity> starter, a ListView id and an expected row count. It counts adapter rows through the id instead of using the names() helper, so one helper fits every screen. The launcher passes RestaurantsTest::startLauncher, R.id.restaurantsListView and 3, and that adds the service-down case to it. The NetworkInfo and ShadowToast imports become unused here. Dao is still used elsewhere in the file, probably, so I need to check before dropping it. The stopped service may affect later tests, so AppTest's setup should probably restart it.